In the editor window tests, finding the status bar is a long, copy-pasted expression that walks the shell's labels twice and appears in more than one test. I want one readable, shared way to locate the status bar, so the tests stay short and agree on what the status bar is.

Right now viewMenuHidesAndShowsTheBars and eachMenuShowsItsHintWhileItIsOpen each find the status bar inline. They call controls(frame.m_objShell, Label.class) once to get the list and again to get its size, then take the last element. This works, but the query runs twice, the line is hard to read, and the assumption that the status bar is the shell's last Label is spread across copies. If the layout changes, every copy has to be changed too.

I'll add a small static helper in the test class. It fetches the label list once and returns its last entry, with a one-line comment naming that assumption. Both tests then call it. Their behaviour doesn't change: same list, same last element. The only edge case is an empty list, which throws here just as the inline code did. Nothing else needs changing, and no new test is needed because the existing assertions already check that the right label is found.